The sticker API declares the height accessor as getHeight2(), while width is simply getWidth(). The odd suffix makes the Sticker API confusing, and anyone writing a custom Sticker subclass has to implement a method whose name doesn't say what it is. Rename it to getHeight() so it pairs with getWidth(). Every caller and implementation must be updated, with no change in behaviour.

The abstract Sticker class declares getHeight2() as "height of the drawing", and DrawableSticker implements it with the drawable's intrinsic height. Its callers include Sticker itself (bound points for each flip state, computeBounds, center mapping, getScaledHeight), DrawableSticker.draw when it sets the drawable bounds, and StickerView. In StickerView it is used in four places: the icon radius computation, the long-side computation and the centering translate in addSticker, and the icon placement translate when drawing. The suffix has no meaning I can find, so I'm renaming the abstract method to getHeight(), updating the override in DrawableSticker, and pointing every call site at it.

One thing to check inside StickerView: getHeight() there already means View.getHeight(), the view's height. The calls I'm changing are all qualified with sticker. or icon., so they resolve to Sticker's method. The bare getHeight() calls for the view's size in addSticker stay as they are. BitmapStickerIcon is probably a Sticker subclass, so icon.getHeight() resolves the same way, but it and any other subclass still need a look to confirm they override the renamed method and nothing still refers to getHeight2. This is a pure rename. A test should confirm that a DrawableSticker still reports its drawable's intrinsic height and that sticker bounds and centering are unchanged.